The ruler BLE handlers have some leftover structural clutter. In the connection-state handling of the gem ruler handler, and of the other ruler handlers too, the timer cleanup sits inside a bare extra block for no reason. In the gem handler's data-read callback, the entire line-buffering and decoding logic is wrapped in another bare block. The general handler also has a stray semicolon after a try/catch. This makes the code look like something was deleted and hurts readability. I want these methods flattened and cleaned up, with behaviour exactly unchanged.

Right now, in `RulerGemHandler`, the failure branch of the connection callback cancels and nulls `timer` inside an anonymous `{ }` block. It then clears `connecting` and calls `finishWorker()`. In `onReadData`, after the early return when `serUuidStr` is not empty, all the work sits inside another bare block. That work appends the incoming bytes to `receiveBuffer`, splits the accumulated string on `\r`, and keeps the non-empty pieces. It writes all but the last piece, each followed by byte 13, into a `BitReader`. Then it clears the buffer. The last piece either goes back into the buffer (when the data doesn't end in `\r`) or is written out too. Finally it calls `decodeRulerData`. The bare blocks add a level of indentation and no scoping that matters.

A bare block in Java only limits the scope of the variables declared in it. Nothing after either block in these methods uses those locals, and nothing outside declares conflicting names. So removing the braces and dedenting changes no semantics. I'm choosing to flatten rather than pull the buffering into a helper method. The goal is cleanup with zero behavioural risk, and extracting a method would widen the change. The same pattern appears in `RulerHandler` and `RulerGeneralHandler`, so I'm applying the identical timer-cleanup flattening there. In `RulerGeneralHandler` I'm also dropping the empty statement `;` after the catch that follows `Thread.sleep(300)`.

I'm deliberately leaving the logic itself as it is, including its edge cases. One is empty input with nothing buffered: `split` then yields a single empty piece, so no non-empty pieces are kept, and `strList.get(strList.size() - 1)` would fail. That would be a separate fix, not part of a readability pass.

For testing, I want to pin down that behaviour is unchanged. A test should feed a partial line with no trailing `\r` and check that nothing is decoded and the fragment stays buffered. Feeding the rest of the line should then yield the full line ending in byte 13. Two complete lines in one packet should both come through. The connection-failure path should still cancel the timer, clear `connecting` and finish the worker.